Dialog types in this activity are passed as bare numbers, 3 for the loading dialog and 5 for errors, so readers have to guess what each number means. The calls should say by name which kind of dialog they show, and behaviour should stay exactly the same.

Right now showProgress calls showDialogStatus with 3 and onLogoutFailed calls it with 5. Inside showDialogStatus, a type other than 3 gets an "OK" positive listener, so the loading dialog is the only one without a button. None of that is visible from the call sites. Other activities that use WindowDialog, such as DetailTrxActivity and BeritaActivity, carry comments saying "type 3 is the progress dialog", which shows the numbers need explaining.

I'll refer to named type constants on WindowDialog, DIALOG_TYPE_LOADING and DIALOG_TYPE_ERROR, instead of adding private constants in each activity. That way every caller shares one definition. The values must stay 3 and 5 so WindowDialog's own handling of the type doesn't change. The `type != ...` check keeps the same meaning. The same replacement goes into the other activities. A test should confirm that the loading dialog still has no OK button and the error dialog still does.